The verify-email OTP screen's click handling no longer lines up with the activity it drives. It reaches activity members that are private, renamed or gone, so back, resend and verify are broken. Back must stop the countdown and exit the screen. Resend must request a new email OTP, but only when resending is allowed. Verify must send the six-digit code to "/otp/verify" with the correct otp_id and request type. This matters because users cannot confirm their email without a working verify button. Sibling listeners for transaction history and points have the same drift.

The listener switches on a case index and casts its host to VerifyEmailOTPActivity. Case 0 calls stopCountdown and then appExitHelper.exit(). Case 1 checks resendEnabled and calls requestEmailOtp. Case 2 reads six EditTexts through findCachedView and concatenates their text into the otp. It then fills a HashMap with otp, otp_id and request_type_id and posts it through AppUtilsKt.postRequest$default. That call passes a trailing mask of 32 and a null, plus a callback class with the unclear name VerifyEmailOTPActivity$postVerifyOTPApi$1.

None of this matches what the activity now exposes. resendEnabled and otpId are private Kotlin properties, and postRequestEmailOTP is private. The listener also expects members named appExitHelper, requestEmailOtp, findCachedView, useNumericOtpId, otpIdText, verifyType and the two request-type ids as plain fields. The activity offers getters instead: getAppExitHelper, getOtpIdText, getVerifyType, getEmailRequestTypeId and getMobileRequestTypeId. It also has isHtnsMember and findCachedViewById. So the listener cannot link against the activity, and every button on the screen is dead.

I could rebuild the old shapes inside the activity, with public fields and a requestEmailOtp alias. That would leave two names for one thing and keep the listener tied to internals. Instead I will point the listener at the activity's real API. resendEnabled and otpId become @JvmField so Java reads them directly. postRequestEmailOTP becomes public, and the listener calls it. Everything else goes through the Kotlin getters. For the network call I will drop the masked static helper and call apiClient.post with all seven arguments spelled out. The success and failure handling moves into a callback class with a clear name, VerifyOtpApiCallback, in the profile package. The mask of 32 left one parameter at its default, so I still need to confirm that the explicit post overload behaves like the defaulted call did. After this, AppUtilsKt is no longer used here and its import goes.

The behaviour the comments describe should survive. The code is the six fields joined in order, so "1" to "6" gives "123456". An empty field silently shortens the code, because no length check is made here. otp_id goes as an Integer when isHtnsMember() is true and as the text form otherwise. The comment above it still names useNumericOtpId and probably wants a look. Objects.equals keeps a null verifyType safe, and null falls through to the mobile request type. Resend clicks stay ignored while resendEnabled is false. Back still stops the countdown before exiting, so no tick fires against a closing screen.

Other listeners need the same treatment. TransactionHistoryClickListener moves to getAppExitHelper().exit() and findCachedViewById. MyPointsClickListener calls exit() and the instance method showDatePicker. EmailOtpDialogClickListener switches to the named RequestEmailOtpCallback and its getActivity accessor, and it dismisses an AlertDialog. The new callback classes must exist with those accessors. Any remaining Java callers of the old names still need a sweep.

A test should fill the fields with "1" through "6", click verify, and check the request. It should go to "/otp/verify" with otp "123456". otp_id should be an Integer when isHtnsMember is true and a String otherwise. request_type_id should follow verifyType, with null mapping to the mobile id. Further cases: a resend click with resendEnabled false makes no request, and a back click stops the countdown and then calls the exit helper.